The footer observer in the questionnaire verification screen has fallen out of step with the real fragment and its layout binding. It refers to a button that no longer exists in the binding, imports the fragment from the wrong place, and calls slide helpers the way they can no longer be called. The screen should again enable and disable its continue button and slide the footer in and out when visibility toggles, using the real fragment, binding and animation helpers.

Today FooterVisibilityObserver sets isEnabled on fragment.binding.nextButton. It then calls footer.slideIn or footer.slideOut as extensions imported from com.gardarel.app.animation, passing Animations.Default. The fragment binding now comes from com.gardarel.js.databinding.FragmentBioBinding. The fragment itself lives in com.gardarel.listings.questionnaire.verification, and the fragment now wires btnContinue. So this observer has to import the fragment and target btnContinue. The slide helpers are to be taken from the animation package and called as plain functions with the view as the first argument. The spec is Animations.Empty.INSTANCE rather than Default. Whether Default still exists, and whether slideIn and slideOut are really top-level functions there, still needs a check.

I keep the order the same: isEnabled is set before the animation starts, so the button stays disabled while the slide-out runs. TitleTextObserver and the fragment's click listener move to btnContinue in the same way. A test should check that false disables btnContinue and starts a slide-out, and that true enables it and slides the footer in.